Section comments in BottomSheetUtils and other classes end with parenthetical issue references like "(issue 13)" or "(issue 10, job 1)". These numbers point readers to tracking they cannot follow, so the comments should keep only their descriptive labels.

BottomSheetUtils groups its helpers under short section comments. The bind helper is labelled for settings and profile, with a note that ActionClickListener uses these members. findImageView is labelled for the payment background picker, and getViewModel for stickers. Each label carries a trailing issue number (13, 14, 11). The numbers add no meaning in the source and will go stale. The descriptive part already says why each member exists, so I drop only the parenthetical and keep the feature name and any explanatory tail, such as "members ActionClickListener uses".

No code changes here, and behaviour stays identical. The same tags run across ProtocolClient, SearchState, PickerState, ContactHolder, ViewUtils2, Log, ContextHost and more. I edit all of them in one pass so none are left behind. A final search for "(issue" and for "issue" with a comma variant, as in "issue 10, job 1", should return nothing. That search is the only useful check, since no test can observe comments.